Our cursor-backed list adapters each handle long-press menus in their own way. Some extend one cursor adapter base and others extend another. The menu hook has a different name in each adapter, and so does the admin-action lookup. The menu is opened through assorted static methods on ChatMessageAdapter. This makes the adapters hard to follow and easy to get subtly wrong. We want one shared base, one long-press menu entry point, one admin-action lookup and one menu display routine, used the same way everywhere, with no change to which menu items appear.

AdapterMemeAnswer extends CursorListAdapter and overrides onItemLongClick. Only the author gets delete and resend, and only for status 1; copy is offered when the message has text. It asks AdminActionDialog.filterAllowedActions for the SPACE_DELETE, USER_FORBID and ACCOUNT_FORBID family, then calls ChatMessageAdapter.showItemMenu. Sibling classes do the same job under other names: showMenu, showPhotoMenu, showDeleteMenu and showMessageMenu for the hook, and getPermittedActions, toActionSet and filterActions for the lookup. Some show the menu through ChatMessageAdapter.showOperationMenu, showAdminMenu or showMenu. That spread is the real problem. I'll move every adapter onto BaseCursorAdapter2, rename the hook to showContextMenu, use AdminActionDialog.getAvailableActions, and route display through ContextMenuHelper.showMenu. Keeping ChatMessageAdapter as a grab-bag of menu helpers is the other option the code points to, but it ties unrelated adapters to a chat adapter.

The menu contents and the "cache_element" and "message_text" intent extras must stay the same. The other callers check for a null admin set alongside an empty item list, so getAvailableActions needs to keep returning null when no action is permitted. SpaceMessageAdapter also needs its cursor hooks renamed, to createElement and getCacheElement, so that is probably true of other adapters as well. The remaining adapters, the ActMemeMain and ActMemeGroup inner adapters, and the old ChatMessageAdapter statics all need a sweep. A test should long-press an author's status-1 message and a non-author's message with text. It should check that the same items and admin actions appear, and that showContextMenu returns false when there is nothing to show.